The network helper carries a dozen alias methods, such as isMetered, isMediaOnly, shouldPreserveFiles and isStorageAvailable, that each just return the plain connectivity or Wi-Fi result. Their names promise checks that never happen; isMetered even reports Wi-Fi. Callers should state what is really checked, with behaviour unchanged.

Right now NetworkUtils has two real checks. isConnected looks at the active network. isWifi also needs that network to be connected and of type TYPE_WIFI. Every other static method just forwards to one of these. That is how callers end up with misleading code. CacheSyncTask3 starts downloads when "metered" is true, which really means on Wi-Fi. The playback status tasks gate in-use purging on "preserveOnfiles", which is really just being online. I could try to make the aliases mean what they say, for example a real metered check. That would quietly change download and purge behaviour, so I would rather delete the aliases and call isConnected or isWifi directly.

Each call site keeps its exact delegate. I rename some locals to online and wifi, and fix the metered comment. I should grep the whole project for any remaining callers of the removed names, isStorageAvailable included, before deleting them. Leftover comments about "file preservation" and "media-only mode" probably need a look too. A test should pin down that each task makes the same download, purge and stale-flag decisions for every connected and Wi-Fi combination.